The OAuth view model guards its inputs and intermediate values with calls to `Intrinsics.g` and `Intrinsics.b`. These single-letter names are unclear. They do not say what they check, and they do not match the method names the Kotlin runtime library actually provides. The related activity, auth data helper and DI factory have the same problem. The code should call the Kotlin runtime's null-check helpers by their real names, with the same arguments and messages. It should build against the standard library and read plainly, and null inputs should keep failing exactly as they do today.

Every public fetch method in `OAuthViewModel` starts with a run of `Intrinsics.g(value, "name")` calls. That covers `fetchAuthorizationRequestForAppTokenFlow`, `fetchAuthorizationRequestForOtpFlow` and `fetchAuthorizationRequestForQRFlow`. Each call passes a parameter and a string that repeats the parameter's name. After a builder is assembled, `Intrinsics.b(builder, "AuthorizationRequest.Bui…")` is called with a truncated source-expression text. From how they are used, `g` is clearly a non-null parameter guard and `b` a non-null expression-result guard. Neither name says that, and neither exists under that name on the Kotlin runtime's `Intrinsics` class. So the file only makes sense to someone who already knows the mapping. It probably also cannot link against the real library.

The fix is to call the runtime methods by their proper names. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The guards on `builder` in `fetchAuthorizationRequestForAppTokenFlow` and `createAuthRequestBuilder` become `Intrinsics.checkExpressionValueIsNotNull`. I keep every argument and message string exactly as it is, including the truncated builder text with its embedded newlines and ellipsis character. That way any failure message reads the same as before.

I considered wrapping these checks in a small local helper, or replacing them with `Objects.requireNonNull`. The surrounding code already leans on Kotlin runtime types: `Pair`, `MapsKt`, `LiveData` state wrappers. The sibling files follow the same pattern. `OAuthWebViewActivity` gets the same renames on its intent factories and its render path. `AuthDataHelper` moves to `kotlin.LazyKt.lazy`, `getKoin().get` and `Reflection.getOrCreateKotlinClass`. The DI `ApiServiceFactory` switches its imports to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Retrofit`. Mapping to the library's own names keeps these files consistent and keeps the exception types and message formats the library already produces. A home-grown helper would diverge from that.

The scope in this file is deliberately narrow. Other short names stay as they are here: `builder.b(...)`, `builder.c(tokenScope)`, `builder.a()`, `MapsKt.l` and `mutableState.j`. The flow logic also stays unchanged. The OTP flow still only builds a request when `FormValidator.isValidMobileNumberWithISD(mobileNumber)` passes. The QR flow still adds a random UUID nonce. The redirect URI still uses the `com.lannevik.auth` scheme that the comment ties to the WebView client. The import for `Intrinsics` in this file still needs a look. It should resolve to `kotlin.jvm.internal.Intrinsics`, as the DI factory's now does. Whether the remaining short names on `AuthorizationRequest.Builder` and the mutable LiveData resolve against the real AppAuth and lifecycle APIs is a separate question to check.

There is one ordering point to keep. The null guards run before anything else in each method. For the OTP flow, that means a null `otp` or `nonce` fails before the mobile-number validation is consulted. That behaviour should not move. In `createAuthRequestBuilder`, the expression check runs after `builder.c(tokenScope)` and before the builder is returned, so a caller can never receive an unchecked builder.

A test should pin down three things for each fetch method. First, passing null for any parameter fails, and the failure names that parameter. Second, valid inputs post an `AuthRequestFetched` state whose request carries the given client id, the "code" response type and the expected redirect URI. Third, `createAuthRequestBuilder` returns a builder with the requested scope set. For the OTP flow, an invalid mobile number should still take the non-fetched path. The parallel intent factories in `OAuthWebViewActivity` deserve the same null-argument tests, since they receive identical renames.